The collage mask filter tracks its two mask textures (transparent and opaque) with a bare -1 literal meaning "no texture". That literal appears in the field initializers, in the check in onInit that schedules the upload, and in the release routine. This makes the sentinel easy to mistype and harder to grep. It also drifts from the shared OpenGL utilities, which already have a named "no texture" value. Use that shared value throughout so the meaning is explicit and stays consistent with the rest of the GL code. Behaviour should not change.

Right now the inner filter keeps transparentMaskTextureId and opaqueMaskTextureId starting at -1. When either still equals -1, onInit queues a runOnDraw upload, since the upload needs the GL context and onInit may not be running on it. releaseMaskTexture deletes each id that is not -1 through GLES20Ex.glDeleteTextures and then puts it back to -1. That reset lets onInit reload later and keeps a texture from being deleted twice. The logic is sound. The problem is only that -1 is a magic number in eight places plus the doc comment.

OpenGlUtils already exposes NO_TEXTURE, and I plan to use it instead of adding a private constant here. A local constant would set up a second definition of the same sentinel that could drift. I am assuming NO_TEXTURE is -1, and I need to confirm that. If it held some other value, nothing in this class would break, because every comparison and assignment would switch together. Any code that hands these ids to OpenGlUtils helpers that test for NO_TEXTURE would then agree with us as well. I should check that OpenGlUtils is already imported in this file. I also need to update the javadoc on releaseMaskTexture so it names NO_TEXTURE rather than -1.

No other file needs to change. A test, or at least a quick check, should pin down three things. A fresh filter sees both ids as NO_TEXTURE and schedules the upload. Calling releaseMaskTexture twice deletes each texture only once. After a release, a fresh onInit queues the upload again.